Our activity subclasses don't agree on how they plug into the shared base activity. Some override one setup hook, others (the language settings screen, for one) override a differently named one. The single localization helper also handles both plain lookups and lookups with format arguments, so call sites don't show which is meant. The base activity's contract is being tidied into one setup hook, one layout hook and separate plain and formatted translation calls. Every screen, including the TV series details screen, has to follow that contract while showing exactly the same layout and text as now.

Right now the TV series details activity overrides getLayoutId to return its vertical details layout. It overrides initViews to set up the toolbar, start loading the series by the id in the SERIES_TO_DISPLAY extra, and wire the swipe-refresh and tab listeners. Every piece of visible text goes through getLocalizedString: the no-episodes message, the season tab labels, the cannot-load dialog's message and dismiss button, and the start-watching or how-to-watch label on the watch button. The base activity contract is changing along with the other activities. The layout hook becomes getLayoutResId, the setup hook becomes init (SettingsLanguageActivity moves to it from onCreateContent, the others from initViews), and lookups split into translateRes for plain strings and translateFormat for strings with arguments. If this class keeps the old names, its @Override annotations stop matching and it won't compile. It also probably won't get its layout or setup called.

I'm keeping the change to a straight rename here and not adding any adapter or shim in the base class. Keeping the old names alive beside the new ones would bring back the inconsistency this cleanup is meant to remove. None of the calls in this class pass format arguments, so each one maps to translateRes. The season label still concatenates the translated word with Localization.formatNumber. That static helper isn't part of the rename, so I leave it alone. The method bodies stay as they are. Only the hook names and the lookup calls change.

Other activities also read the base class's language field, which is being renamed from localization to localizer. I need to check that this class doesn't use it anywhere outside the parts I'm editing. The remaining screens that aren't part of this batch still need a look too, since any leftover override or call under the old names will break the build.

For checks, the build passing is the first guard. Beyond that, a test should confirm that the details screen still inflates activity_tv_series_details_ver. It should confirm that init runs once with the saved instance state and loads the requested series. It should also confirm that the tab labels, the watch button text for both the enabled and disabled content states, and the error dialog strings match the previous English and Arabic output.